Our `requestData` calls pass a bare `2` as the connection-type argument. Nobody reading the call can tell it means a POST request, and the same magic number is repeated across many activities and fragments. Every call site should state its intent clearly and draw the value from one shared definition.

In the goods-list request in `SuccessShareActivity`, `DataRequestControl.getInstance().requestData` gets the literal `2` between the URL and `ServiceUtil.getHead(this, false)`. The same pattern appears in many other screens. The framework's `DataConfig` class in `com.sf.client.fmk.control` is meant to be the home for such settings. Using its `CON_TYPE_POST` constant names the intent, and keeps callers correct if the numeric code ever changes.

The cost is one import of `DataConfig` per file plus the argument swap. Behavior stays the same only if `CON_TYPE_POST` really equals 2, and that still needs checking against `DataConfig` before I commit. I also need to grep for any remaining literal `2` passed to `requestData`, and check whether there are GET calls that should use a matching constant. There is no new logic to test. A build, plus one request that still arrives as POST, should be enough.